When a PageController is shown or hidden, every layer gets shown or hidden, including mode-2 still backgrounds. A background layer should only be drawn and stay untouched by the page's visibility. Otherwise its own show/hide side effects fire during a slide when they shouldn't.

Today onShow and onHide loop over every Scene in layers and call show(ctx) or hide(ctx) on each one, whatever its mode. The class comment already says a mode-2 layer is a still background that is only drawn, yet these lifecycle calls treat it like a live one. A background that is probably some other page's scene, kept around for the slide, gets shown or hidden a second time by this controller. I'll filter on the parallel modes list, indexing layers and modes together and acting only where the mode equals LIVE. I'll also extend the class comment so the rule is written down.

A plain for-each can't see the mode, so I switch to an index loop. This assumes layers and modes always stay the same length, which is worth confirming where layers are added. A test should put one LIVE layer and one mode-2 layer in a controller, show and then hide it, and check that only the live layer receives the callbacks.